The interstitial video ad activity can only handle VAST video ads. When the ad server returns an MRAID ad, the activity still tries to play a video, so the creative never appears. It should instead show the ad's page full screen with the close button, report the impression, and tell the page it is in the default state. When the page itself asks to close, the activity should finish. This matters because MRAID creatives served to this placement are otherwise lost, and publishers get nothing from them.

Today the activity's setup calls `playVideo()`. That method checks the VAST error holder, reports a broken document to its error URL, and otherwise plays the media file. It never looks at `adData.adType`, so an ad whose type is MRAID goes through the video path. Besides an `HtmlOnPlayingWebView`, the only web content the controller knows how to show is the end card. It builds that in place: it clears `root`, loads the cached file or the URL into an `EndCardWebView`, and adds it with the close button on top.

I'll rename `playVideo` to `showAd` and branch at its start. An MRAID ad gets a new `MraidWebView`, built with the shared `jsQueue` and a `ResultReceiver` on the handler so the page can send messages back. It is shown, made visible, and its impression is reported through `eventReporter.report` with the ad's tracking data. Then the method returns before any VAST handling. The end card already has the "clear root, load page, add close button" steps, so I'll move them into a `showPage(BaseAdWebView)` that both web views use. Writing a second copy of those steps for MRAID would let the two drift apart. `NendAdInterstitialVideoActivity` then has to call `showAd()` in place of `playVideo()`. The MRAID web view, its state, and the bridge's handling of a "close" message probably live elsewhere, and I should check that "close" really ends up finishing the activity.

There are some edge cases. An MRAID ad has no VAST document, so it must not reach the error-code check, and the early return prevents that. Like the end card, the page should load from `file://` plus `filePath` when it is cached and fall back to `adData.url` when it is not.

The test should now pass the ad type into `load`, so the existing cases pass `VideoRoutes.VIDEO` and the new one passes `VideoRoutes.MRAID`. For an MRAID ad it should check these points:
- The first child of `root` is the `MraidWebView`.
- Its state is `DEFAULT`.
- The last evaluated JavaScript is `nendsdkmraid.notifyState('default')`.
- The server receives the impression event, which the test matches as `"type":0`.

Then it gets the `nendSDK` JavaScript interface, posts "close", idles the main looper for a second, and asserts that the activity is finishing.